The script-operation classes contain explicit casts that restate a type the expression already has. Examples are a Boolean cast back to Boolean, a String cast of a conditional that already yields String, category lookups cast to ICategory, and array or list results cast to their own declared types. The compiler and IDE flag these as redundant, and they clutter the code. The casts should go, with no change in behaviour. The category operations, lookup substitution and category-view listing must keep working exactly as they do now.

Several spots in ScriptOperationsCategory carry casts that add nothing. `bReadOnly` is cast to Boolean before `booleanValue()` is called, so it is probably already declared as Boolean. The default delimiter comes from a ternary between the literal "/" and `sCatDelimCtx`, and that is wrapped in a String cast. The mapping loops cast the result of `cm.getDst().getCategory(...)` to ICategory before adding it to `alDstCats`. `mapCategoryToOrganizations` casts the result of `ScriptUtils.buildArrayListFromHashMap` to ArrayList. The same pattern shows up in ScriptOperationsLkp, where `lkp.lookup` is cast to String[], and in ScriptOperationsCtgview, where an element of `aViews` is cast to GenSecCviCtgView.

Removing a cast only compiles if the static type already matches. I need to confirm that `getCategory` returns ICategory and that `buildArrayListFromHashMap` returns ArrayList. The other files rely on the same kind of check: `lookup` must return String[], and `aViews` must be typed as a GenSecCviCtgView array. For the delimiter ternary, `sCatDelimCtx` has to be a String. If it were an Object, the cast would be doing real work. If any of these guesses is wrong the build fails loudly, so the risk is low and easy to catch. I am not changing any logic. The null checks stay: the read-only flag still defaults to false when `bReadOnly` is null, a null `bAdd` still means false, and the delimiter still falls back to "/". Identity casts like these run no checks at run time, so behaviour cannot change.

A successful compile is the main check. Existing tests should still pass for category mapping add and remove, for the delimiter default when both the argument and the context value are null, and for lookup replacement.